The to-do notice screens no longer fit the rest of the app. They still import the old Android support libraries and read the notice store from a package where it no longer lives. Their change-event handler is marked with an annotation of unclear origin that the app's event bus may not recognise. They also register for notice events and never unregister, so a closed screen can keep receiving events. Their title bar is never set up. Both the main and the "done" to-do screens should build on AndroidX, show the title bar, and get notice changes only while open.

Today `TodoNoticeActivity.onCreate` sets the layout, loads the to-do data, and calls `registerEventBus(this)` partway through setup. `onDestroy` only calls `super.onDestroy()`. The handler `onTodoNoticeChangedEvent(NoticeEvent)` is marked with `@h` from `com.j.b.h`, a name whose meaning is unclear. The pager, recycler, layout manager and `ItemTouchHelper` come from `android.support`, and `TodoNoticeStore` is imported from a `data` package. `TodoNoticeDoneActivity` follows the same pattern and has no `onDestroy` at all. The category helpers, `TagTouchCallback`, `UserTagAdapter`, `TagStripAdapter`, `DragStarter` and `FlowDragLayoutManager`, are written against AndroidX `RecyclerView`. The store lives under `store`. So this activity has to move to match, or the types will not line up.

For events, I want the handler found by the bus, and that needs Otto's `@Subscribe`. I also want registration paired with unregistration in the activity itself. I could keep the base class helper `registerEventBus`, but I am not certain it ever unregisters. A screen that stays subscribed after it is destroyed can still react to `NoticeEvent` and touch views that are gone. So I call `EventBus.register(this)` in `onCreate` and `EventBus.unregister(this)` in `onDestroy`, in both activities, so the pairing is plain to see. Otto probably needs the handler to be public with exactly one event parameter, and `onTodoNoticeChangedEvent` already is. The done screen's handler is empty, but it gets the same annotation and lifecycle pairing so the two screens stay consistent.

The title bar is set up with `initActionBar(this)` right after `setContentView`, because it needs the inflated layout. This keeps the stated order in `onCreate`: the store must be filled before categories or tags are read. One edge case: if `onCreate` fails before `EventBus.register` runs, an unregister in `onDestroy` might complain, since Otto probably rejects unregistering an object it never registered. Registration happens early enough that this seems unlikely, but it is worth a look. The new `TagListActivity`, reached from this screen, also reads tags from the relocated store and sets up its own title. Callers elsewhere that still import the old store package or the old annotation need checking as well.

A test should post a `NoticeEvent` while `TodoNoticeActivity` is alive and check that the undo tips update from the event's summary. It should then destroy the activity, post again, and confirm nothing is delivered and nothing fails. The same register, destroy and post sequence applies to `TodoNoticeDoneActivity`. A smoke test that both screens launch with a title bar, and that the tag strip and reorder panel still bind and drag under AndroidX, covers the migration.